The date-range picker in the left sliding menu's filter dialog no longer fits the calendar picker component the app builds against. That component now needs explicit date bounds and returns selected dates as a list of plain dates. Its old way of pre-selecting a range is also unavailable. The dialog should work as before. Picking a range fills the start and end boxes with the first and last day. Picking one day fills only the start box. Typing both dates highlights that range. Reopening the dialog restores the range chosen last time. Selectable dates should cover a wide span, from about twenty years back to ten years ahead.

Today the dialog sets up the `CalendarPickerView` with a bare `init()` in RANGE mode. In `onDateSelected` it reads `getSelectedDates()` as a `Calendar[]`. It writes `dates[0].getTime()` into `dateEdit`, and `dates[1].getTime()` into `dateEdit2` when there is more than one entry. Three places push a range back into the picker with `selectDateRange(date1, date2)`: the two editor-action handlers for typed start and end dates, and the show handler that reads the stored `Pair<Date, Date>` from the close button's `R.id.TAG_DATE_PAIR` tag. The picker API we compile against probably no longer has a no-argument `init`, a `Calendar[]` result or `selectDateRange`. Its entry point is `init(minDate, maxDate)`, which returns a fluent initializer with `inMode` and `withSelectedDates(Collection<Date>)`. `getSelectedDates()` now returns a list of `Date`.

I compute `minDate` and `maxDate` once, as final locals, so the listeners can reuse them. The span is twenty years back and ten years ahead, with `L` on the literals so the millisecond product does not overflow an int. To read the selection I turn the list into a `Date[]`, which keeps the existing null-or-empty check and the single-date branch as they are. The tags now hold the `Date` directly, which matches what the handlers already cast the tags to.

One behavioural point matters. In range mode this picker probably reports every day in the range, not just the two ends. Keeping `dates[1]` would then put the second day of the range in the end box. So the end box takes `dates[dates.length - 1]`, which is right whether the list holds two ends or every day in between.

There is no separate "select these dates" call, so I re-run `init(minDate, maxDate).inMode(RANGE).withSelectedDates(Arrays.asList(a, b))` wherever `selectDateRange` was used. This rebuilds the month grid, which costs a little, but it keeps the bounds and mode consistent in one expression. A helper could wrap it, but three short call sites do not justify one. Some edge cases still need a look. A typed or stored date outside the bounds may make the picker throw. A start typed after the end may be rejected or reordered by the library. I should check how `withSelectedDates` handles both before relying on the existing null checks alone. The single-select date dialog for custom field values needs the same move to `init(min, max)`. There I give a wider past span, a hundred years back, since birthdays and the like can be old.

A test should pin down four things. Choosing a multi-day range fills the end box with the last day, not the second. Choosing one day clears the end box and its tag. Typing valid start and end dates highlights that range in the calendar. Reopening the dialog with a stored pair shows that range selected. It should also check what happens when a typed date falls outside the allowed span.